The data binding class for the onboarding "follow stores" screen, and several sibling binding classes, are hard to read and maintain. They call the binding runtime through short, unclear names, and they use project text helpers that sit in a different package in each class. Nobody can tell at a glance which framework hook a method overrides or what a call does. I want these classes to use the standard androidx data binding and text adapter names. Their behaviour must stay exactly the same: what the screen shows, when it refreshes, and how typed search text reaches the view model.

FollowStoresBinding is a generated-style binding with three observed LiveData fields on OnboardingFollowStoresViewModel: query, isLoading and continueEnabled. Field ids 0, 1 and 2 map to dirty bits 0x1, 0x2 and 0x4, a variable change sets 0x8, and a full refresh sets exactly 0x10. Right now every hook has a one-letter or suffixed name: q() for the full refresh, w() to request a rebind, o() for the pending check, B() to set the variable, t() for field changes, h() to run the bindings, C() to register LiveData, s() to map bindings, z() to unbox and d() to read a value. The types are just as unclear, namely h_2, f_2 and k0_2, and the text work goes through an adapters.BindingAdapters class. The sibling bindings pull the same helpers from app.adapters and app.ui.binding, so the same job lives under three packages.

The cause is naming, not logic. I plan to rename each member to the androidx API it stands for: InverseBindingListener with onChange, DataBindingComponent, MutableLiveData, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, getValue, safeUnbox and notifyPropertyChanged. I will also replace the project text helpers with androidx's TextViewBindingAdapter, using getTextString, setText and setTextWatcher. I could instead keep the three local helper classes and only rename them to match, but that leaves three copies of standard adapter code. The standard adapter is what the binding expressions mean anyway. I still need to confirm that the adapter has overloads matching the two-argument setTextWatcher call, and that the base classes declare the overridden methods with these exact shapes, because @Override will fail otherwise.

One rename needs care. t() took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body uses the parameters only by name, so swapping the order changes no behaviour inside this class. Every caller and the base declaration must switch to the new order together. setVariable keeps its single Object parameter, casts to OnboardingFollowStoresViewModel and returns true, so a wrong type still throws ClassCastException. The setter on queryLiveData is still called as k(). I am leaving that call alone for now, and it still needs a look.

The dirty-flag logic must not move at all. invalidateAll still sets 16L. The masks stay the same: 0x1c gates continueEnabled, 0x1a gates loading visibility, 0x19 gates setText and 0x10 gates the watcher. setText still runs before the watcher is attached, so the first value is in place before edits are pushed back. The onChange body keeps its null guards, which means a null selection or a null query drops the typed text.

The other binding classes need the same treatment: FragmentSearchResultsBinding with its IncludedLayouts and setIncludes, SearchBarBinding3, and StoresBindingImpl. In those the R.id_2 references also become R.id. SearchBarBinding3 imported com.appsflyer.R for one id, and it should use the app's own R. Any remaining callers of the old helper classes probably need checking before those classes can go.

A test should check the following. hasPendingBindings is true after construction. executeBindings with a view model writes query into searchBar, toggles loadingView from isLoading and applies continueEnabled. Editing the field updates query through the listener, and with no selection the edit is silently dropped. onFieldChange returns false for a nonzero fieldId and true, with the right bit set, for fieldId 0. Setting a non-view-model variable throws.